ManageUserFragment refers to views and menu items by hard-coded integer IDs such as 2131296885 and 2131297039. These cannot be read, and they break silently whenever the resource table is regenerated and the numbers shift. The same problem shows up across many fragments and activities. All of them should refer to the project's named resource IDs, so that bindings and menu handling stay correct after a rebuild and the intent is clear.

The fragment binds refreshLayout and recyclerView with @BindView on raw integers. In onOptionsItemSelected and onPrepareOptionsMenu it compares and looks up menu items by two more raw integers, 2131297039 and 2131297036. I map these to their symbolic names: layout_refresh, recyclerview_manage_user, menu_show_silent_user and menu_show_abandon_user. Nothing checks at compile time that a number matches the intended resource. If the numbers drift, findItem returns null and setVisible throws, or the clicks simply stop being handled. Switching to R.id constants fixes this at the source and leaves the logic alone. The silent-user item still calls refresh with true, the abandon-user item still calls it with false, and the isCommonType visibility toggle is unchanged.

The generated ManageUserFragment_ViewBinding uses the same raw IDs, so it has to move to R.id too and gain the R import. Otherwise the two could disagree. The other fragments and activities that use 2131296885 or 2131297600 for toolbar get the same treatment. I should still confirm that each name exists in the right layout or menu file. A test should inflate the fragment and its menu, then check that both items are found and that exactly one is visible in each mode.